The PK side seat panel in cross-room mode no longer builds, because its seat-click handler no longer matches the shared seat adapter's callback, which now hands over a plain view. Seat taps must keep working: occupied seats open the user's profile, empty ones do nothing.

Today the panel's adapter callback overrides onItemClick with a LiveCrossRoomPkSeatItemView? first parameter. The radio and mini-game containers are moving their onItemClick, onItemDoubleClick and onItemLongClick overrides to take View?, sing its onItemClick and onItemLongClick, and interactive its onItemLongClick and onItemDoubleClick. That suggests the shared listener contract now passes a generic android.view.View. A Kotlin override with the narrower parameter type then overrides nothing and fails to compile. I could keep a specific type by casting inside the body, but the visible part of the handler reads only data.userId, so I widen the parameter to View? and add the android.view.View import. I still need to check the rest of the body for any use of itemView that relies on seat-item-specific members. If there is one, it needs a safe cast.

The behaviour must stay the same. The MethodTracer.i(6651) entry call is kept. Seats whose userId is missing or zero or below still must not open a profile. A test should tap an occupied seat and confirm the profile opens, then tap an empty seat, with null data or a non-positive userId, and confirm nothing happens.